The identity component's generated DI factories still refer to old consent, helper and registration types and packages. RegistrationWorkflowFactory pulls in ConsentsRepository2, an IdentityHelper from a helper package and a RegistrationFlow from registration.process. Its siblings, ProfileEditorFactory, ConsentsPresenterProvider and RegistrationManagerFactory, have the same kind of stale references. These no longer match where the module keeps these types. The factories need to point at the current consent storage, helper and flow types so the identity graph compiles and wires the right instances again.

Right now RegistrationWorkflowFactory imports ConsentsRepository2 from the consents package, IdentityHelper from a helper package and RegistrationFlow from registration.process. It stores a Provider<ConsentsRepository2> as consentsRepositoryProvider. Both the constructor and the static create() take that provider type in the last position. The sibling factories show the same drift: helpers.IdentityHelper, ProfileDataSource, profile.model and profile.edit types, and ConsentsRepository2. That points to a package restructuring the generated factories never followed. The current homes are probably util.IdentityHelper, registration.flow.RegistrationFlow, profile.domain.ProfileEditor and storage.ConsentRepository, and I'll confirm each against the source tree. Consent persistence now appears to sit behind storage.ConsentRepository, which this file already imports for consentProvider.

I'll fix the imports and retype consentsRepositoryProvider to Provider<ConsentRepository> in the field, the constructor and create(). I'm not removing the parameter, because that would change the positional signature that provideRegistrationFlow and the module's callers rely on. I'm also not adding a wrapper type just to keep the old name alive. The same retyping goes into ProfileEditorFactory, ConsentsPresenterProvider (which also moves ProfileStore to EditorStore) and RegistrationManagerFactory (ProfileDataSource to ProfileSettings). Whatever builds these factories then has to pass matching providers, and that still needs checking.

One edge case matters. The class comment says every type is distinct, so a misordered argument won't compile. After this change consentProvider and consentsRepositoryProvider are both Provider<ConsentRepository>. Swapping them would compile without complaint, so that comment's promise no longer holds for this pair and needs a look. A test should build the factory with two distinguishable ConsentRepository providers. It should then assert that each one reaches the matching position in provideRegistrationFlow, alongside a compile check of the whole identity graph.